The key handlers in NewDoaDisplay, and in several other screens, test raw numbers such as 42, 48 and 57 for the star, zero and nine keys. A reader can't tell which key each branch handles. We want the handlers to name the keys they respond to, with no change in behaviour, so that the shortcuts are easy to read and maintain.

In NewDoaDisplay's key handling, the branches compare Keycode against bare integers. The value 57 opens the DispModeSelect combo. The value 42 calls ShowShenasname. The value 48 loads help through CommonPainter.loadhelp with GA(573). These are the standard MIDP key codes for '9', '*' and '0'. Canvas already defines them as KEY_NUM9, KEY_STAR and KEY_NUM0 with exactly those values. Switching to the Canvas constants keeps the compiled behaviour identical and makes each branch say which key it serves. I'd rather reuse the platform constants than add local ones, because that keeps every screen on one vocabulary.

I need to import javax.microedition.lcdui.Canvas. The same literals appear in other classes: the '*'/'0' handler, newDisplayTextOfoghi, testquran and ss2_TextDisplay. Those get the same treatment for consistency. Negative codes such as -3 are device-specific, and 49 in one handler stays as it is. Since nothing functional changes, the check is simply that '9', '*' and '0' still trigger the same actions as before.